After a reboot the TV app sometimes fails to come to the front, and nothing tries again. We need a bounded series of boot-time launch retries, each firing after its own delay from a fixed schedule and stopping when the schedule runs out. They must also be cancellable as a group once a launch succeeds. While at it, the scheduler should talk to the power repository and session diagnostics directly rather than through wrapper holders. That removes casts and duplicated exit bookkeeping in the restart path, which are easy to get wrong.

Right now LaunchScheduler gets its collaborators through indirections. powerRepo is a PowerRepositoryRef whose repository field holds the real object. wakeController is a WakeController whose repository is cast to PowerRepositoryImpl before performOverlap is called. Restart bookkeeping goes through a RestartTracker, and the kill path also flushes FileLogger.writer by hand, swallowing any exception. The analytics pairs are built as KeyValuePair, and the repository logs through logEvent. None of this is broken on its own. But the wrappers add nothing, and the cast on the overlap branch would fail at runtime if the holder ever held anything else. The other half of the job is new: there is no way to arm or cancel boot launch retries.

I will take PowerRepositoryImpl directly for both powerRepo and wakeController, and a SessionDiagnostics in place of RestartTracker. The overlap branch then calls wakeController.performOverlap() with no cast. The full-wake branch reads the powerManager and rootChecker straight off powerRepo. Events go through the repository's track method, which forwards to the AnalyticsClient, and the maps are built from Pair. The unmatched-ordinal branch reports through Errors.noWhenBranch. Before the process is killed, the restart path calls restartTracker.recordExit("scheduled_restart") and drops the inline flush. I still need to confirm that recordExit flushes the buffered log lines, because nothing after killProcess is expected to run. If it doesn't, the last log lines are lost.

For retries I'm adding a method that takes an attempt index into LaunchConstants.BOOT_RETRY_SCHEDULE, a list of delays in milliseconds. It arms one wake-up alarm at the current time plus that delay. Each attempt gets its own PendingIntent from buildBootRetryIntent(attempt). I'm also adding a cancel method that walks every index in the schedule and cancels the matching intent. I considered routing this through the existing scheduleAlarm. That method takes a Calendar, a receiver class and an analytics event name, and does more than a plain retry needs. A relative delay per attempt is simpler, and keeping one intent per index means cancellation can rebuild exactly the same intents. LaunchScheduler2 gets thin schedule(attempt) and cancel() entry points so callers don't reach into the scheduler.

Edge cases. A negative attempt, or one at or past the schedule size, must not throw. It logs that the chain is finished and returns, so a receiver can ask for attempt + 1 without checking bounds itself. On Android S and above, exact alarms may not be permitted. When canScheduleExactAlarms() is false I fall back to setAndAllowWhileIdle; otherwise I use setExactAndAllowWhileIdle. Both use RTC_WAKEUP so the box wakes for them. Cancellation only works if buildBootRetryIntent produces the same request code and action for a given attempt every time. I need to check that it does and that it doesn't collide with the wake alarm's request code 0.

Other changes follow from this. Whatever constructs LaunchScheduler has to pass the new types, which probably means one PowerRepositoryImpl shared for both parameters. RestartTracker, PowerRepositoryRef and WakeController callers need a look. LaunchScheduler2 now uses an ACTION_WAKE_TV constant and adds cancelWake. The boot receiver that drives the retry chain also has to call schedule and cancel at the right moments.

Tests should check the following. An out-of-range attempt, negative or equal to the size, arms nothing. An in-range attempt arms exactly one alarm at now plus the scheduled delay. The choice between the exact and inexact call follows canScheduleExactAlarms on S and above. Cancelling issues one alarmManager.cancel per schedule entry, with intents equal to those used when arming. For the restart path, recordExit must be called with "scheduled_restart" before the process is killed.